Two things go wrong on the game timer screen. When a player is locked, the turn-end announcement with the alarm off names the following player, though the turn stays with the current one. After the activity is recreated, for example on rotation, the screen stops responding properly. Both should behave correctly.

In onCreate the activity builds a new PlaceholderFragment and adds it only when savedInstanceState is null. On recreation the fragment manager restores its own fragment into R.id.container, but the field still points at the new instance, which was never attached. Anything the activity later does through that reference reaches a fragment with no views. I will look the restored fragment up with findFragmentById(R.id.container) in the else branch. I prefer that to adding a fresh fragment, which would stack a duplicate over the restored one. A test should recreate the controller and then check that tapping next-player still advances the shown name.

In the TTSEnabled branch, which runs when the alarm is off, the code always speaks players.get((currentPlayerIndex+1)%players.size()). When isLocked is set, the turn stays with the current player, so the spoken index should be currentPlayerIndex in that case. I have not checked the alarm-completion branch for the same mistake, so it still needs a look. The existing tests also probably need the TTS engine initialised before they check what is spoken.